When a gu refinement run fails because progress reaches 70 without the mid-way material having been added, the player takes the damage and hunpo penalty, and whatever they placed in slots 10–17 of the refinement menu is simply lost. The same thing happens across the other refinement procedures. Players should get those stacks back on this failure so a missed step does not also wipe out their materials.

Right now, once `LianGuJinDu` equals 70 and the "中途加材料" score is not 1, the procedure hurts the entity for `zhuanshu * 10`, applies the hunpo penalty and shows the "炼制失败" message. It then resets the mid-way recipe state. Nothing happens to the menu contents, and the comment says as much: no slot contents are handed back. I want to return slots 10 through 17 to the player at that point, right after the failure message and before the reset. I'll only do this when the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. For each slot I'll copy the stack, hand it over with `ItemHandlerHelper.giveItemToPlayer`, which drops the item when the inventory is full, and set the slot to empty. After the loop I'll call `broadcastChanges` so the client sees the cleared slots. Empty slots just pass an empty copy, which should be harmless.

The same block goes into every sibling refinement procedure with this failure branch so the behaviour stays consistent. The comment also needs updating. A test should check that all eight stacks end up with the player, the slots are empty, and the damage and penalty still apply. It should also check that the success path, where the score was already set to 1 on the same call, is untouched.